ExportAction does not build cleanly. Its kind 2 branch depends on the unclear s0.b_2 and s0.c_2 types, and no app code ever creates an action of that kind. The secondary constructor's delegation also needs to reach the primary constructor unambiguously. The class should compile with only the kinds the app actually uses.

Right now invoke() has a kind 2 branch that casts target to s0.b_2 and calls a(). It reads an AtomicInteger from extra cast to s0.c_2 and an expected value from a Ref.IntRef. It then loops on compareAndSet, decrementing only when the 4-bit tag at bits 27..30 matches. None of this belongs to the app, and nothing constructs an ExportAction with kind 2. So I'll drop the branch rather than try to make those types resolve. I'll keep the body as a non-compiled reference copy so it isn't lost. Kinds 3 and up, and the branch that launches syncSmsTransactions and clears the Boolean state, stay untouched.

The secondary constructor takes two MutableState<*> parameters and delegates with this(target, extra, state, kind). With those static types, the call can resolve back to the secondary constructor itself instead of the primary. Casting extra and state to Any? forces the primary overload, and the argument order stays the same. A test should build each remaining kind through the secondary constructor and check that invoke() behaves as before.